The history list's adapter converts dp to pixels with an extension call on the integer (for example `3.dpToPxFloat()`). Other screens such as the search fragment are moving to a plain top-level call that takes the dp value as an argument. The history adapter should use the same form for its text padding, separator width and separator margins, with the same pixel results. The `logs` list should also be readable from outside the adapter, so callers can inspect or sync the entries it shows.

`HistoryAdapter` builds both of its cells in code. Text cells are `TextView`s with 3dp padding on every side. Separator cells hold a `View` with width 1dp and height `MATCH_CONSTRAINT`, plus 4dp start and end margins. Every conversion calls `dpToPxFloat` as an extension on an Int literal and then `.toInt()`. The search fragment is switching the same pattern to `dpToPxFloat(n)`, and the new adapters import top-level helpers such as `dpToPxInt` from `com.quavivo.poem.ui.common`. Keeping the extension form here would leave one file on the old convention, or would break if the extension is removed. I will switch each call to `dpToPxFloat(n).toInt()`. I keep the float-then-truncate step rather than moving to `dpToPxInt`, because `dpToPxInt` might round where `.toInt()` truncates. On odd densities that could change a 1dp line to a different pixel width. The imports need a check so that the function form resolves.

Separately, `logs` drops `private` and becomes a public `val`. Some caller probably needs to read or mutate the backing list directly. The reference stays fixed, and any caller that mutates the list must still notify the adapter. A test should render a text cell and a separator at a known density and pin the padding, the 1dp width and the 4dp margins to their previous values. It should also confirm that `logs` returns the list passed to the constructor.